The screen navigation delegate can't scroll the screen's list to a given item. It also has no single entry point to open a mapped action. Every partial update must supply tracking data even when none exists. Callers need scrolling, one action-opening path, and optional tracking.

The interface currently declares `handleAction(TQActionViewData)`, `navigateWithData` and the partial update. The partial update takes a non-null `TQTrackingViewData`, so a caller without tracking has nothing valid to pass. I'm making that parameter nullable. The form delegate already gets passed `onTracking` callbacks, which I'm also widening to nullable. The implementation has to handle null and not assume tracking is present. I'm renaming `handleAction` to `performAction`. The implementation only emits `ActionTapped`, so the rename is a small surface change, but every caller and implementer has to follow it.

I'm adding `navigateTo(ActionViewData)`. In the implementation it emits `ActionPerformed` when `actionData` is non-null and `ActionDispatched` otherwise. This keeps generic-screen actions on generic screens and sends everything else through app navigation, instead of each call site branching itself. I'm also adding `scrollToIndex(index)`, which emits `ScrollIndexRequested`. Tests should pin down both branches of `navigateTo` and check that `scrollToIndex` emits the index unchanged.